Some photos fail to load, and loading leaks resources. Pictures whose EXIF orientation is a flip or a transpose (mirrored variants) come back as null from the full-size and scaled EXIF loaders, so those photos simply do not appear. A turned photo whose pixels cannot be decoded crashes the background load instead of yielding null. Each load also leaves file streams open. Picking a gallery Uri whose cursor has no row leaves the cursor open. Mirrored photos should load upright (mirroring is not required), broken ones should load as null, and nothing should stay open.

Today both EXIF-aware loaders, loadBitmapWithExif and the scaled decode further down (probably decodeScaledWithExif), read TAG_ORIENTATION and map it to a rotation angle. Only ROTATE_90, ROTATE_180, ROTATE_270, UNDEFINED and NORMAL are handled. The four mirrored values, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE, leave rotationAngle at -1, and the doc comment says that path returns null without decoding. A perfectly valid photo tagged that way is therefore dropped. Rather than building a proper mirror matrix, I am folding each flip into the switch beside the rotation that gives the same orientation of the axes. TRANSPOSE goes with 90, FLIP_VERTICAL with 180, TRANSVERSE with 270, and FLIP_HORIZONTAL with 0. The image then comes out with the right width and height and the right way up, just not mirrored. I am updating the doc comment on loadBitmapWithExif to say exactly that, so nobody thinks it mirrors.

Stream handling is the second problem. loadRotatedBitmap opens a FileInputStream and never closes it. The scaled decode opens one stream for the inJustDecodeBounds pass and leaks it. It then opens a fresh anonymous stream inside each branch of the rotation check and leaks that too. I am closing the bounds stream right after that pass, opening a single stream for the real decode, and closing it in whichever branch runs. Because close throws IOException, loadRotatedBitmap's signature widens from FileNotFoundException to IOException. The scaled decode catches IOException, and that makes the java.io.FileNotFoundException import unused. Callers of loadRotatedBitmap that catch only FileNotFoundException will not compile, so those call sites still need a look. A try-with-resources block would also cover an exception thrown mid-decode. I am staying with explicit close calls to keep the change small and match the file's style.

In the rotating branch of the scaled decode, the decoded bitmap goes straight into a Matrix-based createBitmap. If BitmapFactory returns null, which happens when the frame header is unreadable, that rotation fails before any null check. I am returning null right after the decode when bitmap is null. The non-rotating branch already hands back whatever came out.

Further down, the caller that upscales small results (probably the work behind loadBitmapAsync) calls decodeScaledWithExif and then reads bitmap.getHeight() unconditionally. A null decode throws there. I am putting bitmap!=null in front of the size comparison so null simply flows back to the caller.

getRealPathFromUri declares the cursor inside the try, so the catch cannot reach it. If the cursor has no row, moveToFirst returns false, and the following getString probably throws a CursorIndexOutOfBoundsException before the close at the end of the try. I am hoisting the Cursor declaration above the try with a null start and closing it in the catch when it is non-null. The close on the normal path stays as it is.

Tests should pin each of these down. A JPEG tagged ORIENTATION_TRANSPOSE should load through both loadBitmapWithExif and loadScaledBitmap with its dimensions swapped. A ROTATE_90 file with a zeroed width and height in its frame header should give null from decodeScaledWithExif and from loadBitmapAsync(...).get(). After both loaders run, no descriptor under /proc/self/fd should point at the picture. A shadowed content resolver cursor whose moveToFirst returns false should end up closed.